The rebate prize selection helper no longer builds because the prize adapter and the common dialog builder it uses have changed their APIs. The helper needs to be brought in line with them so the prize picker and the leftover-points confirmation dialog keep working.

The helper builds a RebateSelectPrizeAdapter with named arguments addListener and reduceListener, which forward to the helper's own onPrizeAdd and onPrizeReduce. The adapter's constructor parameters are now probably named onPrizeAdd and onPrizeReduce, so the named arguments have to be renamed to match. Behaviour stays the same: each lambda still calls the helper's handler with the item. Using the same names on both sides looks odd but is fine. Inside the lambda, the name resolves to the helper's member function, not to the parameter. I still want to check that it does not recurse.

The confirmation dialog asks whether to apply now, since leftover points expire after applying. It calls CommonDialog.Builder.setPositiveButton with only a lambda. The builder now seems to want the button label passed in, so I give "确定" explicitly. The submitPrizeSelect call stays as it is. Other places that call setPositiveButton or build this adapter probably need the same fix, and I should search for them. A test should check that tapping add or reduce reaches the helper's handlers, and that the positive button shows "确定" and still submits the selection.